Saving a wallpaper to the gallery currently requires each caller to create the MediaStore entry first and pass in its Uri. Callers should be able to hand over just a file path and its kind (image or video) and have it land in the right gallery collection.

Today ResourcesUtils only offers insert(uri, path, completeCallback). It copies the file into a Uri that the caller must already have created, and it runs on the IO dispatcher, so the callback fires off the main thread. Every save spot therefore has to choose between the Images and Video collections and build the ContentValues itself. That repeats the same setup and invites mistakes, such as putting a live wallpaper into the images collection.

I'll add an overload that takes the path and an FType. It picks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for FType.Image and the Video collection for everything else. It sets DISPLAY_NAME to the file's name, asks App's contentResolver for the row, and hands that result to the existing insert. I'm not writing a second copy routine. contentResolver.insert can return null, and the existing function already accepts a nullable Uri, so how it handles null still needs a look.

Callers that build their own Uri should probably move to the new overload. A test should pin down that images land in the image collection and other types in the video collection, and that the display name matches the file's name.